When transferring a single batch of gilts to the breeding herd, two things go wrong. Adding a pig by ear-tag search does not fix the batch's sex. The house picker and scanner buttons also stay usable after pigs are in the list. After sorting by age, the list on screen can show the old order.

Once the first pig is added, the batch's sex should be locked and the house and scan controls hidden. Deleting the last pig should clear that state and bring the controls back. The list should always show the current order.

Right now the search-success path appends `result.getList().get(0)` to `earnockList`, calls `updateEarnockList`, and shows `llInputCommit`. It never records `mSex` and leaves `flHouse` and `llScannerButton` visible. So the user can change house or scan more pigs in a way that probably breaks the single-batch assumption. When the list is sorted by age day before the 35-day spread check, the adapter is not told, so the displayed order can be stale. I'll call `mEarnockAdapter.notifyDataSetChanged()` right after the sort, before the early return, so the screen updates even when the toast fires.

In the search path I set `mSex` only when it is empty (checked with `TextUtils.isEmpty`), so the first pig decides it. Then I hide `flHouse` and `llScannerButton`. The reverse goes in the delete callback. After removing `deletePosition`, if `earnockList` is empty I null `mSex` and make both controls visible again. Partial deletes keep everything locked. Tests should check that the first pig's sex sticks, that the controls come back only after the last deletion, and that the rows show the sorted order after the sort.